The broadcaster's live capture screen has several lifecycle and threading problems. Chat, system and connection-status messages are appended to the message list from the socket callback thread, while the list is rendered on the UI thread. This can corrupt the list or crash the adapter. Tapping share when the room has no share data crashes the screen. After one automatic reconnect, a later outage may never trigger another reconnect. The auto-ping background work keeps running after the screen is destroyed. The screen should survive all of these cases: messages appear reliably, share does nothing without data, reconnects keep working, and nothing runs after teardown.

Right now, every place that produces a chat line does the same two steps. It calls `msgs.add(...)` and then sends `UI_EVENT_REFRESH_MSGS` to `mUIEventHandler`. That covers incoming "msg"/"notice" payloads, "sysmsg" join/baned/leave events, and the four connection-status helpers (`postConnectSucceed`, `postConnecting`, `postConnectionFailed`, `postConnectionInterrupted`). The socket listener calls these on its own thread, so `msgs` is mutated off the main thread while the adapter may be reading it there. The handler message only moves the refresh onto the UI thread, not the mutation. That race is the likely source of the list corruption and adapter inconsistency crashes.

I'll add one private helper that takes the bean and posts a Runnable to `mUIEventHandler`. The Runnable does the add and then sends the refresh message, so both steps happen on the handler's thread, which I take to be the main looper. I'll route all six call sites through it. I considered a synchronized or concurrent list instead, but the adapter reads the list directly during layout. Locking would not stop it from seeing a size change between `notifyDataSetChanged` and a bind. Keeping the list confined to one thread is simpler and matches how the refresh is already delivered. Order is kept, because the Runnables run in post order on a single looper.

The share click handler logs the analytics event only when `liveRoomBean.shareBean` is non-null. It then goes on to read `shareBean.title` and `shareBean.text` regardless, which is a null dereference when the room has no share data. I'll return early when `shareBean` is null and log the event only after that check. The click stays debounced by `preventViewMultipleClick`. I'm not changing `liveRoomBean` itself being null; that probably needs a separate look.

For reconnects, `reconnect()` sets `connected = false` and schedules `connect()` after 2000 ms. `isReconnecting` suppresses extra timers during one outage. The flag is cleared only by an init reply, an init error, `onClosed` or `onError`. If the new attempt fails through a path that calls `reconnect()` again before any of those clears the flag, the guard blocks the new timer and the screen probably stays disconnected for good. I'll clear `isReconnecting` inside the delayed Runnable, just before `connect()`. That way the next failure can schedule a fresh attempt, while failure callbacks from the same outage that arrive before the timer fires are still merged. The method's doc comment needs to say that the timer firing also clears the flag.

In teardown, `executorService.shutdownNow()` is already called, but `autoPingEcutorService` is not. Its periodic ping would keep touching the socket and the activity after destroy. I'll shut it down next to the other executor. `mHandler`'s callbacks are removed in that same block. I should check whether `mUIEventHandler` is cleared on destroy as well. If it isn't, posted Runnables that arrive late could add to `msgs` after teardown, which is harmless but worth confirming.

Tests should cover the following. Status and chat messages produced on a background thread land in `msgs` only on the main looper, in the order they were produced. A share click with a null `shareBean` neither crashes nor logs the analytics event. Two separate outages each produce a connect attempt about 2000 ms after the first failure callback, while several failures inside one window produce only one attempt. After destroy, the auto-ping executor reports shut down.